The meeting detail screen's code is hard to read because its names say nothing about what they hold. The three row layouts are called linearLayout1, linearLayout2 and linearLayout3, even though they are the sign-in time, sign-out time and state rows. The meeting's server coordinates are latitudes and longitudes, which sit right next to the device's latitude and longitude. A local variable is misspelled formLatLng, the message-dialog helper is called showDialogs, and a parsed "data" object is jsonObject1. I want these renamed to say what they mean, with no change in behaviour.

At the moment the activity binds three LinearLayouts to meet_detail_linear1, meet_detail_linear2 and meet_detail_linear3 and calls them linearLayout1 to linearLayout3. The detail-load callback shows which is which. linearLayout1 is hidden when the member's sign_time is empty and otherwise shows tvSignTime. linearLayout2 does the same for sign_out_time. linearLayout3 is hidden when state_name is empty. I'll rename them llSignTime, llSignOutTime and llState, which match the tv-prefixed text views beside them. The view IDs stay as they are, so no layout XML has to change.

The coordinate fields are the worst case. latitudes and longitudes hold the meeting's position parsed from the server, and latitude and longitude hold the device fix. They differ by a single trailing letter, which makes a mix-up in the distance check easy to write and hard to spot. Calling them meetingLatitude and meetingLongitude makes the distinction plain. In the same block I'll fix the misspelled local formLatLng to fromLatLng. I considered renaming the device-side fields as well, but they are probably set from the location callback and maybe from other places, so I'll leave them alone and keep this change narrow.

showDialogs builds one message dialog. The plural name is misleading, so it becomes showMessageDialog. It is protected, which means a subclass could call it or override it. Before I rename it I still need to search the project for other references and for subclasses of MeetDetailActivity. The two getString("data") parses, in the 200-style success branch and in the 198 branch, each name their result jsonObject1. That becomes dataObject, because it is the inner data object that gets read for "title".

The rest of the logic has to stay exactly as it is. The fix-of-0,0 guard still calls askPermission. The check is still the strict distance < range, so a distance equal to range is refused. Empty coordinate strings still keep the previous value, which is 0 on the first load. State 1 is still gray and every other state red. The code-198 branch still goes to showMyDialog, and every other code still goes to the message dialog with the parsed message. The Chinese prompt text stays the same.

Besides this file, the Butter Knife binding class assigns the layout fields by name in its constructor and sets them to null in unbind(). That class has to use the new field names, including the field descriptions in its error strings, or it won't compile. It is normally regenerated by the annotation processor, but if it's checked in, it needs to be updated alongside this file. Kotlin or Java code elsewhere that uses these fields directly would be unusual for package-private view fields, but a grep is cheap.

There is no behaviour change to test directly. The project building is the main check. After that, a quick manual run on the meeting detail screen should confirm that the rows show and hide for empty and non-empty sign times and state, that scanning outside the range still shows the range prompt, and that a 198 response still opens showMyDialog with the title. If there is a test around the distance decision, it should fix the strict boundary at exactly range, so a later refactor can't quietly turn it into <=.